The date-and-time picker that web pages open for a search start does not hold its wheels inside the page's limits. Its three wheels react to nothing when turned, so a user can scroll the first wheel (probably the day) or the hour and minute wheels to a time before the page's minimum or after its maximum, and the dialog accepts it. The plain date picker should gain the same clamping at the same time. Whenever a turned wheel leaves the allowed range, it should spring back to the nearest allowed value. That way the page and the search period never receive an out-of-range start.

Today `DateTimePickerDialogFragment` builds three `NumberPicker`s inside a `run` block on the dialog binding. The first has `wrapSelectorWheel = false` and the other two wrap. Each one calls `setOnValueChangedListener`, but every lambda body is empty, so turning a wheel changes nothing else in the dialog. The bounds the fragment holds are `minDate`, `maxDate`, `minHour`, `minMinute`, `maxHour` and `maxMinute`, together with `dayLabels` and `minuteInterval`. None of them is checked again after the user scrolls, so nothing stops a value outside the window.

The date picker is getting the same fix now. It passes its binding and the fragment to Java listener classes, `DatePickerValueListener` and `DatePickerRangeListener`. Those classes read the fragment's bounds directly, which is why its fields become `@JvmField`. I'll follow the same shape here with a `DateTimePickerValueListener`. Its constructor takes the binding (`this@run`), the fragment, and an index of 0, 1 or 2 that says which wheel fired. Each lambda simply forwards `picker`, `oldValue` and `newValue` to it. I prefer this to writing the clamping inline in three lambdas, because all the wheels depend on one another. On the minimum day the hour range is limited, and at the minimum hour the minute range is limited. Keeping that logic in one place, keyed by which wheel moved, avoids three copies that drift apart.

For the Java class to read the bounds, `minHour`, `minMinute`, `maxHour`, `maxMinute` and `dayLabels` need to become `@JvmField` instead of private. `minuteInterval` and `minDate` already are. `maxDate` stays private for now. I still need to check whether the listener needs it or works out the last day from `dayLabels` and the hour bounds. The listener is built fresh on each change, so it should keep no state between events.

The edge cases to think through are these. The hour and minute wheels wrap, so a single step can jump from the top of the range to the bottom. When the hour lands on its bound, the minute has to be clamped as well. Minute values are scaled by `minuteInterval`. A test should copy the date picker's Robolectric case. It should drive a wheel through `setValueInternal` with the user flag set, for example moving the hour before `minHour` on the first day, and then assert that the wheels come back to the minimum hour and minute.